The list-building callback for the home and store screens routes through small wrapper helpers that probably no longer exist in the screen code, so it does not build or behave like the other screen dispatchers. It should call the real list builders directly and return the shared unit result.

Right now `HomeListInvoker.invoke` switches on `kind`. Case 0 returns whatever `HomeScreenKt$HomeScreen$2$1$1$10.populateServiceRow` gives back. Every other kind falls to the default, which returns the result of `StoreScreenKt.chipsLazyRow`. Both paths pass `items`, `onSelect`, `viewModel` and the `b0.z_2` argument. The related dispatchers (`ScreenCallback`, `ModelKeyedInvoker`, `ListStateInvoker`, `ComposedValueAction`) are moving from these pass-through helpers to direct calls or inline bodies, so this one should follow the same pattern.

For kind 0, I call `ServiceRowItem.Companion.populateServiceRow`, casting `onSelect` to `kotlin.jvm.functions.Function1`, since that is probably the type it declares. For the default branch, I call `StoreScreenKt.chipsLazyRow` for its effect only. Both branches then return `r7.o_2.a`, the unit value that `ModelKeyedInvoker` returns. This way the builders need no return value.

The cast is checked at runtime. If `onSelect` is ever something other than a `Function1`, it fails at the call, so the constructors that set it still need a look.

A test should check two things. First, that kind 0 reaches the service-row builder with the same arguments. Second, that any other kind reaches `chipsLazyRow`. Both should return `r7.o_2.a`.